Boss intros show the wrong spot: the camera sits on the player's start point, so the boss's entrance happens off screen. Fixed-camera stages also frame the fight poorly, because they centre on the middle of the limits at half the ceiling height. The stage data already holds the intended intro and fight camera point for those stages, and the intro and fixed-camera fight should use it. Separately, when the camera zooms out, the camera point should land at the screen centre, and an enemy drawn near the screen's edge should not count as out.

Today the intro (subPhase 1, and the pan that starts in subPhase 2) takes its camera point from getStartX/getStartY, which is where the player begins, not where the boss enters. On a fixed-camera stage, phase 2 puts the camera at getFixedCameraX/getFixedCameraY, which is the midpoint of leftLimit and rightLimit at ceilingY / 2. I think both read the stage data wrongly. Only the boss-intro stages set leftLimit and rightLimit, and the values are really a camera point (x, y) for the intro and for a fixed fight. Stage51's -3700/-400 and Stage23's -1000/-800 are camera coordinates, not a horizontal span. So I read leftLimit as x and rightLimit as y in all three places. I drop getFixedCameraX/Y from StageInfo and put a comment on the convention at the fixed-camera branch. The stage comments in Stage23, Stage51 and Stage41 need rewording to match. In Stage41, extendLimit now moves the fixed camera's x while its y stays.

The zoom issue is separate. drawScale changes with the camera, but getDrawWidth/getDrawHeight still return the unscaled size. Any code that centres on the camera or tests whether an object is out probably works in screen units, not world units. I override both to divide by drawScale, so a base width of 800 at scale 0.5 covers 1600 world units. Other callers of these getters will see the larger values, and I still need to check that none of them expected the old ones.

The tests should pin both parts. On stage 5, once the boss is idle, the boss and the mine both project inside the 800×500 screen. When zoomed out below 0.5, the camera point maps to about (400, 250), a tap still converts back to the world point under it, and an enemy placed 380 screen pixels right of the camera is not out.